The host profile editor doesn't build, and the rest of the configuration code can't reach it. The SSH checkbox watcher and the emulation-type listener call the editor's server-language and port helpers in a form the editor doesn't offer. The editor also reads server-language, colour and text-watcher members under names that the types it uses probably no longer have. I want the editor working again, so a user can add, validate, save, reload, edit and delete host profiles. The chosen server language must be stored as the profile's code page, and colours must be stored by their names.

Right now `populateServerLanguages` and `adjustPortForEmulation` are private instance methods on the activity. The SSH checkbox watcher and the emulation-type select listener call them as if they were static, as `ConfigHostActivity.adjustPortForEmulation(activity, ...)` and `ConfigHostActivity.populateServerLanguages(activity, ...)`. Neither the visibility nor the signature matches, so those callers can't compile. The same listener also sets `activity.profileIsModified`.

Inside the activity there are more mismatches with the classes it depends on. It matches and stores server languages through `serverLanguages[i].code`. It reads colours through `ConfigNamedItem.getKey()`. It builds a `TextValidationWatcher` for the SSH fields. The save helper is called `finishIfSaved`. All of these probably disagree with what the rest of the project now exposes. The language entries most likely carry the code page in a field called `order`, the colour items expose `getName()`, and the watcher type is `TextChangeWatcher`. The save helper is probably expected under the name `saveHostProfileNoClose`. I still need to check each of these against its declaring class before I rely on it.

I see two ways to fix the helper calls. I could add static wrappers that take the activity, or I could make the instance methods package-private and have the callers use `activity.method(...)`. The callers live in the same package and already hold the activity, so package-private instance methods are the smaller change and don't duplicate code. I'll drop `private` on both helpers and on the renamed save helper, and change the two listener classes to call through the instance. I'll also switch the listener's flag to `hasUnsavedChanges`. That field name also needs confirming on the activity.

The behaviour of these helpers must not drift while I'm in here. `populateServerLanguages` takes the emulation ordinal as spinner position plus one. It defaults `serverLanguageIndex` to 0 and picks the first entry whose value equals the requested code page, so repeated codes still resolve to the first match. On save, the existing branch that stores code page 0 stays as it is; only the other branch changes to store the selected entry's `order`. `adjustPortForEmulation` still does nothing when the profile was saved by hand. It still parses the port text with `Integer.parseInt`, which throws on empty or non-numeric text. Colour lookup stays case-insensitive. The foreground and background spinners still index a fresh `getColorOptions` array, so that array's order has to stay stable.

I also have to find every other caller of `finishIfSaved` and update it to the new name. I should check that `serverLanguages` can be read from the test package, since the test reads `a.serverLanguages[i].order` directly.

A Robolectric test should walk the full life of a profile. It starts from the config list, where the add entry should open the editor with host id "Host0". It picks VT100 and ticks SSH, and the port should become "22". It sets a foreground colour and the language whose code page is 28591, then saves and confirms. Then it reloads, edits and deletes the profile, checking that the code page and colour come back as stored. A second test should cover the code pages the engine lists for both IBM and non-IBM emulations, and check that a profile's code page, for example 500, drives how text is encoded.